The fare details dialog builds its info tooltip through a tooltip library that is only reachable through short, unreadable names. Examples are a builder type `l_2`, calls like `H1`, `z1`, `W0` and `B0`, and enums `c_2` and `n_2`. Nobody can tell from the code what width, arrow placement, colours or animation the tooltip gets, so it is hard to review or adjust. The tooltip should be built and shown through the library's normal, readable API. It should look and behave exactly as it does today: same sizing, text styling, arrow, padding, corners, background, animation and lifecycle binding. It should still show under the tapped icon.

Right now `showTooltip` keeps a `tooltip` of type `l_2?`. If `l0()` returns true it first calls `H()`, so repeated taps never stack two tooltips. It then builds a new one through `l_2.a_2(context)` and a long chain of one- or two-letter setters, ending with `o1(context as AppCompatActivity).a()` and showing it with `B0(icon)`. Everything sits inside a try/catch that only prints the stack trace. The behaviour is fine; the trouble is that every call is opaque. `c_2.ALIGN_ANCHOR` and `n_2.CIRCULAR` hint at arrow rules and an animation, but the setter names say nothing.

My plan is to switch the imports to `com.skydoves.balloon` (`Balloon`, `ArrowPositionRules`, `BalloonAnimation`) and map each call to its named equivalent. The values stay identical. Width and height both stay `Integer.MIN_VALUE`. Text size stays 10f, text gravity stays `Gravity.CENTER`, arrow size stays 10, arrow position stays 0.5f, padding stays 12 and corner radius stays 8f. The colour resources and `ALIGN_ANCHOR`/`CIRCULAR` also stay, and the activity stays as lifecycle owner. The guard becomes `isShowing`/`dismiss()` and the final call becomes `showAlignBottom(icon)`. I am deliberately not changing layout, colours or the error handling here; this is a readability change, not a redesign.

The risk is the mapping itself. I am inferring from argument types and order which opaque call is which setter. For example, `H1` and `i1` both take `MIN_VALUE`, so width versus height can't be told apart by value. `R0` and `b1` both take `colorTooltip`, one for the arrow and one for the background. Getting a pair swapped would be harmless here only because the values match. `B0` is the riskiest: choosing `showAlignBottom` rather than another alignment changes where the tooltip appears, so I need to check it against the current on-device placement. The `context as AppCompatActivity` cast stays and will still throw inside the try if the dialog ever gets a non-activity context.

Other changes will probably be needed. The project dependency probably has to point at the balloon library under its real coordinates, and any other file importing the `xa` names should still be checked. A UI test should tap the info icon and assert a tooltip with the given text appears below it. Tapping again should leave exactly one tooltip showing.